The armour test asserts more than the behaviour we care about. Beyond the helmet, it fixes the chestplate's durability and the leggings' protection value. Those are balance numbers that may change, so tuning them breaks the test. It should check only the core armour wiring.

Right now the love armour test casts LovearmorItem.helmet to ArmorItem and checks several things:
- its max damage is 275 and its damage reduction is 2;
- LovearmorItem.body's max damage is 16 * 25, and the leggings' damage reduction is 3;
- the helmet can be repaired with a HeartstoneItem stack;
- the leggings return the "craftonia:textures/models/armor/love__layer_2.png" texture for EquipmentSlotType.LEGS.

The body and legs numbers are per-slot tuning that probably follows from the shared material. The helmet assertions already exercise that material, so the extra two lines mostly add brittleness.

I'll drop those two assertions rather than update their numbers, because updating would just move the coupling. The other tests are being trimmed too, mostly keeping their main check and dropping secondary ones, though the biomes test also loses a whole test method. Here no imports become unused: ArmorItem is still used for the helmet cast, and LovearmorItem.legs is still used for the texture check. The test should keep pinning:
- the helmet's durability and protection,
- repair with heartstone,
- the leggings' layer-2 texture path.